The IntegrationWizard class exposes its shared state and helper methods under single-letter names (a, b, c, d, e). Code that uses it, including the background request task, core startup, user manager, event dispatcher and request helper, reads as IntegrationWizard.d or IntegrationWizard.b(...). It is hard to tell which is the context, which is the key, which is a flag and which sends a log. The members should have descriptive names that say what each one holds or does, so the wizard flow can be read and maintained. Runtime behaviour must not change.

Right now the request task calls StaticUtils.sendRequest with IntegrationWizard.d as the context. If the stage is StreamPhase.INIT and the response is "ok", it sets IntegrationWizard.b to true, reads "device_location" from the "Insider" preferences, and passes it to IntegrationWizard.b(LogMessage.deviceLocation, ...). Otherwise, while still in INIT with attempt below 3, it retries through IntegrationWizard.e with attempt + 1. For TERMINATE it removes "device_location" and then nulls d and a. The same name b is a field in one place and a method in another. That overload is the clearest sign the names hide meaning.

From how each member is used, I can name them. d is the Android context, because it is passed to getSharedPreferences and getUdid. a is the integration key, because StaticUtils sends it as the Bearer token. c is the attribute map that is serialized as "insider_attributes". The boolean b records that the INIT request went through. The method b sends a log message and e sends the wizard request. So they become context, integrationKey, attributes, initSent, sendLog and sendRequest. I prefer renaming the members in place over adding descriptive getters or wrapper methods next to the old names. Wrappers would leave two ways to reach the same static state and keep the confusing names alive.

Every call site has to move in the same step. That means InsiderCore's startup block, the three reads in InsiderUserManager, the Authorization header in StaticUtils, and the Kotlin EventDispatcher call. While editing InsiderCore, I switch the INIT argument to StreamPhase.INIT, which is the phase type the task compares against. In EventDispatcher I pass params with a spread, probably because sendLog takes varargs. I should confirm that signature. The comment about ordering in TERMINATE should refer to the new name. Other files that use these members still need a search.

Behaviour must stay identical. INIT still retries only while attempt is under 3. TERMINATE must still read preferences through context before setting context and integrationKey to null. Tests should pin down four things. A successful INIT sets initSent and sends the device-location log. A non-ok INIT retries until attempt reaches 3. TERMINATE clears "device_location" and both fields. The WIZARD request header carries the integration key.